The type converters for order status, order type and quest field type all name their two methods as if they converted a "feed" type. That looks like a copy-paste leftover. It makes the DAO code, its comments and the tests misleading: reading `getFeedType` on an order status column suggests the wrong kind of value. I want each converter's methods named for what they actually convert, with every caller and test updated to match. Stored data and conversion behaviour must stay exactly as they are. This is a clarity fix only.

Today `OrderStatusConverter` exposes `getFeedType(Int?)`, which returns an `OrderStatus`, and `getFeedInt(OrderStatus?)`, which returns its ordinal. `OrderTypeConverter` and `FieldTypeConverter` use the same two names for `OrderType` and `QuestFieldType`. In `OrderDao_Impl`, status is bound at index 14 through `getFeedInt` in both insert paths. Every query path that reads rows calls `getFeedType` on the status integer. A comment near the insert binding even says reading the value back "uses getFeedType", which tells a reader nothing about orders. Three unrelated converters sharing one pair of vague names makes it easy to misread which enum a column holds.

The cause is just naming. The logic in each converter is fine and should not be touched. I'll rename per converter so the name carries the enum: `getOrderStatus`/`getOrderStatusInt`, `getOrderType`/`getOrderTypeInt`, and `getFieldType`/`getFieldTypeInt`. I considered a shared neutral pair such as `fromInt`/`toInt` across all three. But distinct names make the call sites self-describing, and they read well next to fields like `_tmpStatus`. Room picks converters by the `@TypeConverter` annotation and the parameter and return types, not by method name. So renaming doesn't affect how columns map, and the stored ordinals stay identical.

The edge-case behaviour has to survive unchanged.
- **Status reads:** `getOrderStatus` must still fall back to `PROCESS` for null or unknown numbers, so it never returns null. Status is read with `getInt` and no null check in most query paths, so a NULL column arrives as 0 before conversion. The single-value status query does check `isNull`, and there the null-to-`PROCESS` fallback matters.
- **Status writes:** `getOrderStatusInt(null)` still writes `PROCESS`'s ordinal, so a null status and `PROCESS` remain indistinguishable after storage.
- **Other converters:** `OrderTypeConverter` keeps its `DELIVERY` fallback. `FieldTypeConverter` keeps returning null for null input.

I'm only renaming here, not changing any of these.

Callers need updating together, or the build breaks.
- **`OrderDao_Impl`:** both status bindings, all the cursor-reading blocks, and the single-value status query, plus the comment so it names the new read method.
- **`UploaderOrderDao_Impl`:** one bind and one read.
- **`QuestDao_Impl`:** the field-type bind and read.
- **`OrderTypeConverter` callers:** these probably live in `OrderDao_Impl` or another DAO too. I still need to search for every remaining `getFeedType`/`getFeedInt` reference and make sure none is left pointing at a removed name.

Because the DAO implementations hold the converter as a typed field (for example `__orderStatusConverter`), a missed call site fails compilation rather than silently misbehaving. That gives me a reliable check.

For tests, `ConvertersTest.orderStatusFallsBackToProcess` should move to the new names while keeping the same assertions:
- `CANCELED` round-trips through the int form;
- null and 99 both read as `PROCESS`;
- a null status writes `PROCESS`'s ordinal.

Those pin the fallback rules the DAO comments describe. If equivalent tests exist for the order-type and field-type converters, they should be renamed the same way. If they don't, a round-trip plus unknown-ordinal case for each would be worth having, since this refactor touches them all.